The popup and track-selection code in the player controls uses names that hide what things are. The audio track list is called `AdSlotController`. The text track list is called `TrackOptionHost`. On the popup anchor, the label adapter is `trackNames`, the playback-speed list is `adSlotRef` and the audio track list is `controller`. Anyone reading the click dispatcher or its test can easily think ads are involved, and it is hard to tell which popup opens at which position. Rename these to say what they represent. Keep behaviour exactly the same.

Today the click dispatcher switches on a `kind`. Kind 2 casts its target to `AdSlotController`, reads `popupAnchor`, and, if a player is attached and reports command 29 enabled, disables the track at that index. It then writes the "auto" label into `trackNames.labels` and dismisses the popup. Kind 3 opens `adSlotRef` at position 0 and `controller` at position 1, and otherwise dismisses. Kind 4 casts to `TrackOptionHost` and touches the text-track parameters. The test in ClickDispatcherTest exercises this flow. It reads as though ad slots were being configured, when the items are really the playback-speed list, the audio track list and the text track list.

I am renaming rather than adding comments, because the names appear as fields on the anchor and as types in the casts, so a comment would not follow them to each use. `AdSlotController` becomes `AudioTrackList` and `TrackOptionHost` becomes `TextTrackList`. On the anchor, `trackNames` becomes `labelAdapter`, `adSlotRef` becomes `playbackSpeedList` and `controller` becomes `audioTrackList`. In the dispatcher I can also drop the temporary locals in the position branches and pass the fields straight to `showAt`. The classes themselves and the popup-anchor host with its fields are defined elsewhere, so their declarations have to change in step. I should search the whole project for any remaining references, since a missed one is a compile error.

The test needs only the same renames. Its assertions should stay as they are. Clicking row position 0 shows the playback-speed list and position 1 shows the audio track list. Without flag 29, kinds 2 and 4 leave `player.parameters` unchanged and the popup open. With the flag, type 1 becomes auto, label index 1 reads "Auto" and the popup closes. The text path adds type 3 with override index -3 and `allowMultiple` false.